The common web page bridge still relies on the old invitation API, share helper and base observer packages. The invitation page bridge has already moved off them. As a result, the two bridges disagree about which invitation endpoints and base classes they use, and the common bridge probably no longer builds against the shared modules. Point the common bridge at the same invitation service, share helper and base observer the invitation page uses. Fetching invitation content, both the original and the newer variant, must behave exactly as before for the web pages that call it.

Today the common bridge has three methods that fetch invitation content the same way. Each one builds a JSON RequestBody from params and signs it with MD5Coder over params plus its length. It then creates InvitationApi from RetrofitManager's Retrofit and calls getInvitationContent or getInvitationContentNew. The result goes through RxAdapter's scheduler and exception transformers and is delivered to an anonymous BaseObserver typed on RespDTO of InvitationContentData or InvitationContentNewData. BaseObserver comes from app.core.framework.common.observer. InvitationApi and ShareUtils come from app.core packages.

The invitation bridge already imports InvitationService from common.core.invitation.api and ShareUtils from common.core.share. It is also switching its BaseObserver to app.base. The common bridge is the one left on the old locations, so it is the one to move. I won't keep the old InvitationApi alive next to InvitationService. Two interfaces describing the same endpoints would drift, and one bridge would end up calling something different from the other.

The rename is not purely about packages. On InvitationService the calls are named invitationContent and invitationContentNew rather than carrying a get prefix. I still need to check that those methods take the sign and the body in the same order and return the same RespDTO-wrapped types, so the signing and the observer generics stay untouched. The same applies to app.base.BaseObserver. The anonymous subclasses override its callbacks, so its abstract methods have to match the old class, or those overrides break. The other call sites in this file that use ShareUtils need the same check against the common.core.share version. The CustomerService and TaskNavigator imports stay where they are.

Afterwards the module has to compile with no references to the old invitation, share or observer packages. A check should confirm that both variants still send the same signed body to the same endpoints. It should also confirm that the two methods calling invitationContentNew keep receiving InvitationContentNewData, and that a failed request still goes through BaseObserver's error handling rather than crashing the page.